The connection classes for Bluetooth, TCP and USB printers use misleading member names. The method that reads the printer's response is called writeData. The buffer that accumulates incoming status bytes is called commandBuilder, and its byte count is called retryCount. A related field that decides the block size is called errorCode even though it holds a model type. Anyone reading flush() has to reverse-engineer what each name really means. I want these members renamed to match what they do, across the printer base class and every connection type, with no change in behavior, so the read and status-parsing path can be understood and maintained.

In this class, writeData actually reads. It checks inStream.available() and fills the caller's buffer with incoming bytes. flush() uses it in two places. First it drains pending input in a loop until a read returns zero. Then, after each block of size bytes is sent, it reads up to 256 bytes of response. Those bytes are appended to commandBuilder, and retryCount is increased by the number read. If the count is positive, scanStatusBytes and updateFlags run over the accumulated bytes. The consumed prefix, status[1] bytes, is dropped and the rest is kept for the next round. A nonzero status[0] becomes a DeviceException. So commandBuilder is a response buffer and retryCount is its length; neither has anything to do with commands or retries.

I rename writeData to readData, commandBuilder to responseBuffer, and retryCount to responseLength. I choose a rename over adding comments because the fields are shared. CitizenPrinter reads the same buffer and count directly when it searches backwards for a reply terminator, so the names need to be right at every use. The TCP and USB connections set size to 8192 when errorCode is at least 3, which is really a model check, so that field becomes modelType there. Here the block size stays this.blockSize. The public sendBytes wrapper, which CitizenPrinter uses to read, becomes readBytes.

All of this has to land together. The abstract declaration and the field declarations in the shared base class, probably UsbPrinter, must be renamed with every subclass and caller, or the build breaks. Any other users of the old names still need a look. Tests should pin down that behavior is unchanged. The drain loop should still stop on a zero-length read. Leftover bytes after status[1] should carry into the next read. A nonzero status should still throw DeviceException with that code.